Values read through the shared "sp" string preferences can come from an earlier app's file: the helper keeps whatever preferences it first opened for the whole process. Each lookup should see the current application's preferences so no stale data leaks across.

Right now getInstance is synchronized and lazily fills a static instance. Whichever Context arrives first decides the SharedPreferences object for the life of the process. Later callers whose application context points at a different or recreated "sp" file still get the old handle, so they read old values. Reaching for the application context does not help, because the static field has already frozen the first answer.

The fix is to drop the static field and build a new SPUtils on every getInstance call. That is cheap because the framework itself caches SharedPreferences per name, and the public signature stays the same, so callers need no edits. Without shared state, synchronized is no longer needed either. Other places that lean on state captured early, such as the service address used in verifyP7Sign, probably need the same fresh read. A test should check that two contexts with different preference storage each see their own values through getInstance.